When the test launcher opens an activity that shows a web page, nothing ever tells the page's WebView that it has finished loading. Screens that hide their WebView or show a spinner until the page loads stay stuck in that state, so the screen dump reads "(loading)" forever. The busy check currently works around this by ignoring the spinner whenever a page is present, which can also hide real app work. Opened pages should report themselves as loaded, as they would on a phone, so the loading state goes away and the busy check can be trusted.

Right now the launcher builds each activity with Robolectric.buildActivity(type, intent).setup() and pushes it on the stack. Any WebView inside gets its URL recorded by the shadow, and page() reads it back through getLastLoadedUrl(), but no engine is running. So a WebViewClient never gets onPageFinished and a WebChromeClient never sees progress reach 100. Activities that keep the WebView hidden or a "(loading)" indicator up until those callbacks arrive never leave that state. busy() copes by treating "(loading)" as idle whenever the screen also contains "  page: ". describe() labels the hidden WebView "(hidden until the page says it has loaded)" to explain this.

That exception is the wrong fix. It makes busy() blind to any real loading indicator on a screen that happens to hold a WebView, and it relies on the exact text describe() produces. I'd rather play the engine's part: right after setup, walk the decor view tree, and for every WebView whose shadow has a last loaded URL, call onProgressChanged(view, 100) on its chrome client and onPageFinished(view, url) on its web client. Progress comes first and finish last, the order a real load usually gives. The page's own script still does not run, and the method's comment should say so. With that in place, busy() can go back to the AsyncTask pool's active count or any "(loading)" on screen, and the hidden label can shrink to "(hidden)". A WebView that stays hidden now means the app really hid it.

Edge cases: either client may be null, so each call needs its own check. A WebView that never had a URL loaded is skipped, because there is no page to announce. The walk has to recurse through ViewGroup children, since WebViews sit deep in layouts. The notification only happens when an activity is started through this launcher. A page loaded later by a running activity won't be announced, and that gap may need a look if a test depends on it. Calling the clients synchronously on the test thread matches how Robolectric runs the rest of setup.

While I'm here, the storage setup that roots every test's app at the first app's external storage walks up from getExternalFilesDir(null) until it reaches the storage directory. It should compare against, and reset, the directory the shadow actually uses. I plan to switch to getExternalStoragePublicDirectory(null) and setExternalStoragePublicDirectory. I still need to confirm which of these the Robolectric version in use resolves getExternalFilesDir against. If I pick the wrong one, the loop never meets the stop directory and walks off the top of the path.

Tests should pin down that an activity hiding its WebView until onPageFinished shows it once launched, and that the screen dump no longer contains "(loading)" for it. They should also check that busy() returns false once the executor is idle. A screen with a genuine spinner next to a WebView should still count as busy. The new sensor-page tests that go through the launcher should also run without stalling on the loading state.